The generated view-binding classes for our activities, including StudyWordDetailActivity, SearchWordActivity, ChooseLexiconActivity and PhoneAreaActivity, rely on helpers from a separate package called `unnamed` for view lookup, casting and debounced click handling. ButterKnife's own runtime, which these classes already use for `Unbinder`, provides the same helpers. Keeping two copies is confusing and may drift. The bindings should depend only on the ButterKnife library. Behaviour must stay the same: the same fields get bound, clicks reach the same handlers, and a missing view fails with the same descriptive message.

In StudyWordDetailActivity_ViewBinding, the constructor calls `ButterKnifeUtils.findRequiredView`, `ButterKnifeUtils.castView` and `ButterKnifeUtils.findRequiredViewAsType`. These fill ivLeft, tvHeadback, tvTitle, ivRight, tvRight, headAll, rvWord, tvStudyDetailSign and tvPractice. Three of those views, iv_left, tv_right and tv_practice, get an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Each of the three views is also stored in viewIvLeft, viewTvRight or viewTvPractice so that unbinding can detach its listener later. The class already implements `butterknife.Unbinder`, so the ButterKnife artifact is on the classpath. Only the lookup and listener helpers come from the `unnamed` package, and why they live there is unclear.

The problem is that helper duplication. ButterKnife's runtime has `butterknife.internal.Utils`, which offers the same three lookup methods with the same argument shape: source, id, description and, where needed, the target class. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Each call site therefore maps one to one. I only change the imports and the class names. The ids, the description strings and the handler bodies all stay the same. I considered two other routes. Keeping the local helpers would leave the duplication in place. Rewriting the bindings to use plain `findViewById` with manual casts would drop the descriptive failure text and the debouncing, so it is more change for less. The one-to-one swap is the smallest edit that ends up with a single source of these helpers.

Debouncing is the edge case I want to think about most. In this activity, iv_left, tv_right and tv_practice all share one `onViewClicked(View)`, and that method tells them apart by the view it receives. If the library listener debounces across all views rather than per view, a tap on tv_practice right after a tap on iv_left might be dropped. I need to check how the local `DebouncingClickListener` behaved so that switching does not quietly change which rapid taps get through. The description strings, such as "field 'tvPractice' and method 'onViewClicked'", matter only when a layout lacks the id. I keep them word for word so the error still names both the field and the method.

The same swap applies to the other binding classes: SearchWordActivity, ChooseLexiconActivity, PhoneAreaActivity and probably more. Some of them call a no-argument `onViewClicked()` and others pass the view, and that difference stays as it is. Once no binding imports from the `unnamed` package, its `ButterKnifeUtils` and `DebouncingClickListener` may become dead code. I need to search the project for other users before deciding whether to delete them. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with the `castView` and `findRequiredViewAsType` overloads these classes call.

I leave the unbind path alone. It still clears the target's fields and detaches the listeners through the saved view references. The only thing that changes is the type of the listener it removed.

A test should inflate the activity's layout, bind it, and assert three things. Every field should be non-null and of the declared type, for example rvWord as DelRecycleView. Clicking iv_left, tv_right and tv_practice should each reach `onViewClicked` with that exact view. A layout missing one of the required ids should fail with a message containing the matching description text. A second check is that after unbind, clicking a saved view no longer reaches the target.